The camera manager crashes during setup on devices that report no supported color effects or antibanding modes, because those lists come back empty-handed. Its focus timer also outlives its use. Choosing a center focus mode again starts a second timer beside the first, and pausing leaves the timer running. Focus mode handling is fragile too: a chosen mode is forgotten across a pause and resume, center focus can stay active after another mode is picked, and mode checks compare strings by identity. The surface is dropped without being released on destroy. All of this should behave cleanly.

In initCamera the manager asks the parameters for getSupportedColorEffects and getSupportedAntibanding and loops over the results to pick EFFECT_NONE and ANTIBANDING_OFF. Camera.Parameters returns null for these when the device lists no values, so the loops throw before the preview ever starts. The fix is to wrap each loop in a null check. If a list is missing, the camera just keeps its default effect and antibanding. That is better than failing.

createFocusTimer sets _focusTimer to a new Timer with no regard for the old one. Every call leaves the previous Timer thread alive and still setting _checkfocus every 500 ms. onPause releases the camera but never touches the timer either, so the ticks keep firing against a null camera. I'll cancel any existing timer at the top of createFocusTimer, and cancel it in onPause as well. The comment on onPause should say the timer stays stopped until initCamera starts it again. onDestroy sets _surface to null without releasing it. I'll release it first, if it is not already null.

setFocusMode has several problems. It only stores saved_focus_mode when no camera is open, so a mode chosen while the camera runs is lost. After a pause and resume, initCamera falls back to whatever was saved before. It never clears _focusAtCenterActive. It relies on initCamera to do that, so after choosing center and then macro, the center behaviour can linger until the next init. Every check compares strings with != against getFocusMode(), which compares identity, not contents. I'll store fmode every time and reset _focusAtCenterActive next to _tapToFocusActive at the start. The mode checks will use equals on the constant, so a null focus mode can't throw. The incoming fmode checks still use ==. I'm leaving those alone here, since callers pass the constants.

The two center branches need a different shape. Right now they only match when the current mode is not already auto. That means picking center or center-with-tap while in auto would skip setting _focusAtCenterActive and _tapToFocusActive entirely. Those flags have to be set whenever auto is supported. So I'll drop the "not already auto" condition from the match. Instead, autofocus_set only becomes true when the mode actually changes, and only then does the later code restart the preview. The other branches keep their "differs from current" guard, now written with equals. The doc comment needs rewriting to say the mode is always stored and applied when supported, with a restart only on a real change.

What happens after the branches still needs a look. The tests expect that picking a center mode again leaves the earlier timer cancelled. They also expect the timer to be cancelled after cycling through modes that end on a non-center one. That should follow from createFocusTimer cancelling its predecessor, together with whatever the rest of setFocusMode does when _focusAtCenterActive is false. I have to confirm that path stops or skips the timer.

Tests should pin down each of these. Reading Timer state directly is awkward, so a helper can try to schedule a task and treat IllegalStateException as "cancelled". Choosing FOCUS_MODE_CENTER_W_TAP a second time must cancel the captured earlier timer. After the loop over modes, the current timer must be cancelled. Removing "effect-values" and "antibanding-values" from the parameters and then pausing and resuming must still give a working preview. After the final pause, the camera must be released, _camera must be null, and the focus timer must be cancelled.